The game screen's UI stage is reached through an accessor named getStage2, though the screen holds only one stage field. The name suggests there is a second stage and reads oddly in overlays, tutorial code and tests. The accessor should simply be called getStage, with behaviour unchanged.

Our GameScreen subclass of net.midalor.scene.GameScreen returns its single stage field from getStage2. Every caller goes through that name: MenuOverlays when it builds dialogs and buttons, TutorialController for the undo-arrow coordinate conversions, resize in GameScreen itself for the camera, and the UI tests (TableTest, PlayLevelTest, CloudSaveTest, PanelsTest, LevelSelectTest) when they search stage actors for Image regions, hit-test the stage or collect its text. The "2" carries no meaning. I am renaming the accessor rather than adding a second one, so only one name stays in use.

Before I rename it, I still need to check whether the parent class net.midalor.scene.GameScreen already has a getStage. If it does, the new method becomes an override, and its return type and the parent's callers need a look. Each call site changes in the same way. The stage-to-screen coordinate maths stays the same. TableTest casts the registry's screen to our GameScreen and then calls the renamed method. The current tests, which find images and map them to screen points, already pin down the behaviour, so a compile plus a green run of those tests is enough.